The case-building jobs have no automated tests. Alert merging, module-alert merging and case calculation are the steps that decide which alert transactions end up in suspicious-transaction cases. Today nothing checks that an alert transaction dated before the lookback window is kept out. Nothing checks that large-value alerts are held back, or that a rerun of a merge cleans up its own output. Nothing confirms which case numbers are produced or that used transactions are marked. I want regression coverage for these jobs, including the rerun path, so that behaviour changes in this area are caught.

The test class already runs the case jobs against a seeded test database through TestDb.runServerOnce for a fixed statistic date, and reads results back with the one helper. It checks things like the party and account tables. It does not yet exercise MerageAlert (task type 402), MerageModuleAlert (403) or CalCase (400). The seed data in the fixture already holds alert A1 with transactions T1 and T2 for party P1, a large-value transaction T3, and a module alert M1 with T4 for party P3. I can build on that instead of creating new fixtures.

The behaviours worth pinning are the ones that differ between a first run and a rerun. The merge jobs write into temp tables: T07_CASE_TRANSACTION_KY_TEMP, T07_MID_TRANSACTION_KY_TEMP, T07_MALERTTRAN_KY_TEMP and T07_MID_TRANS_KY_TEMP1. A rerun, which is triggered by setting CALSTATUS to '5' on T18_TASK_FACT, is expected to delete the task's earlier output before writing again. If that cleanup is wrong, rows double up. So I write a small helper, runTwice. It runs the server once as configured, flips the task's CALSTATUS to '5', runs again, and asserts the status ends at '4'. The row assertions then run against the state after the rerun, so duplicates would show up as wrong counts. I prefer this to a separate rerun test because every merge test should survive a rerun.

For MerageAlert I add T5, dated 2023-12-01 and linked to A1. It lies before the window, which is the statistic date minus the rule's trans_ke_day of five calendar days. I set parameter 501 to '1', probably to enable the window check. I expect T5 in the case temp table with status 0 and the in-window T1 and T2 with status 1. The mid-table counts per party and currency should include T5, giving P1/1 a count of 2. That P1/1 count of 2 counts T1 plus M1's T4 under party P3? No. P1 currency 1 holds T1, plus T5 if it were counted. The expected count of 2 there needs a careful look against the seed data before I fix the string. T3, the large-value alert, should sit in T07_CASE_TRANSACTION_DE_TEMP with status 0, because parameters 800 and 804 are not both "0" in the fixture.

Then CalCase runs on the merged temp tables without a rerun. It should produce one case per party and currency, named like KY20240105P11. It should link the transactions in T07_CASE_TRANSACTION_KY, create no application with CAST_TYPE '1', and stamp the application number back onto the T27_ALERT row. It should also mark the three used temp rows with status '2', ready to leave at the next merge. Stating case numbers literally ties the test to the date format and the numbering scheme. That is intended, since downstream reports key on them.

For MerageModuleAlert the point is that module alerts land in T07_MALERTTRAN_KY_TEMP under FLAG 2, with ALERT_SRC 27 and STATUS_CD 1. The per-party count in T07_MID_TRANS_KY_TEMP1 should be one for P3.

The edge cases are the window boundary, the held-back large-value path, and rerun idempotence. Nothing outside the test class should need to change, assuming TestDb.taskType and TestDb.exec already handle registering task types and multi-statement SQL. That is worth confirming. Each test mutates the database, so I rely on the existing per-test reset that the other tests in this class already use.